An option's contract details never learn their underlying from the security definition. Tests have to wire 7001 to IBM (8314) by hand, and the risk side builds an option's risk with no underlying. The option should get its underlying from the conid its definition names, so it sits under IBM in the risk graph.

Right now ContractDetails.define keeps the maturity, right, strike, multiplier and currency, but it ignores the underlying conid in tag 6346. getUnderlying returns only what someone passed to setUnderlying. That is why the test setups in RiskSideTest and ContractRiskTest call setUnderlying(8314) on 7001 by hand. PortfolioManager then builds a root ContractRisk with no underlying parameter and no underlying risk. I want to store the conid from the definition and resolve it lazily through the contract manager. Linking eagerly at define time would fail when the underlying's definition arrives after the option's. An explicit setUnderlying still takes precedence. A conid of 0 means there is no underlying, and getUnderlyingSymbol has to go through the getter.

PortfolioManager then needs to fetch the underlying's risk recursively and hand its parameter to ContractParameter.create. The hand-linking in the tests goes away. In RiskNavTest I pin down that 7001's underlying resolves to conid 8314 once the refresh resolves it. RiskSideTest checks that the option's risk rests on IBM's and that the hub puts 7001 under 8314.